The data utility that fills the config specs table in the adapters admin UI is hard to read. Its getDataValue method uses placeholder parameter names (paramString, paramObject, paramModelContext) and a generic local called obj, so a reader cannot tell what each one means. It also has throwaway temporaries that are assigned once and used once. I want the names to say what they hold (the column id, the row object, the model context, the cell value) and the needless temporaries folded in. Table output must not change, and the work should match the same cleanup in the sibling table utilities.

ConfigSpecsTableDataUtility.getDataValue casts paramObject to ScmConfigSpec and switches on paramString to fill a local obj. The cases are CS_COLUMN_NAME, configSpec.actions, thePersistInfo.createStamp, thePersistInfo.modifyStamp and CS_COLUMN_CONTEXT_LABEL. The actions case builds an NmOid from the spec's object identifier, keeps it in objectOid, turns it into objectOidStr, and uses that string in the onClick JavaScript. getFormatedDate puts the Timestamp's millis into a Calendar, saves cal.getTime() in a final timeStamp, and returns it. None of this is wrong. The trouble is only the names: paramString is really a column id, paramObject is the row, and obj is the cell value.

I'm renaming the parameters to columnId, rowObject and modelContext, and obj to value. That matches what I'm doing in ConfigSpecLabelsTableDataUtility, so the two utilities read the same way. I'm also inlining the two single-use temporaries: objectOidStr now comes straight from NmOid.newNmOid(...).toString(), and getFormatedDate returns cal.getTime() directly. I keep objectOidStr as a named local because it appears more than once in the script. I leave the misspelled getFormatedDate alone, since it is private and renaming it adds churn for no gain. I also keep the method signature order and the types, so the override of AbstractDataUtility still matches.

Behaviour should be identical. The cast, the switch labels, the null default for unknown column ids, the action lookups and the onClick strings all stay as they are. One edge case stays the same too: a null timestamp still causes an exception inside getFormatedDate, because the method body around that call is not changing. Inlining the NmOid call does not change when or how it evaluates. The remaining risk is a missed reference to an old name, which the compiler would catch.

A test can be fairly simple. For a ScmConfigSpec fixture, each column id should still return the same value: the name, the container name, Dates equal to the create and modify timestamps, and a GUIComponentArray with two action components. An unknown column id should return null. It would also be worth checking that the onClick text still contains the row's oid string and the ConfigSpecs table id.